On the today-news category list pages, the floating page-number and back-to-top button does not work. Each category page takes its float button views from a brand-new, never-shown instance of the news host fragment, not from the host that is actually on screen, so the presenter gets views that are probably never inflated. The category pages should drive the same shared float button views the visible host owns, as the nine-nine category tabs already do. The list view contracts also call these views "header", "title" and "subtitle". Those names mislead and differ between screens. They should name the float button pieces they return.

Today TodayCategoryFragment keeps a field, newsFragment, set to a fresh IndexTodayNewsFragment for every instance. getHeaderLayout, getHeaderLinearLayout, getHeaderTitle, getHeaderSubtitle, getHeaderBottomLayout and getHeaderView all read their views from it. That fragment is never added to a container, so its view fields are probably null. TodayCategoryPresenterImpl stores whatever comes back as floatButton, currentView, totalView and toTopLayout, so the float button never updates. NineNineListFragment gets the same views through static getters on IndexNineNineFragment, and every tab shares the controls of the one visible host. I'll use that pattern here: drop the field and call static getters on IndexTodayNewsFragment, including getViewCutLine for getHeaderView. Keeping an instance but looking up the attached host through the fragment manager would also work. But the static route matches the sibling screen and the existing getter shape, so I'm taking it. IndexTodayNewsFragment has to expose those getters statically and fill the backing fields when its view is created. That file still needs a look.

At the same time I'm renaming the contract methods after the views they return. In NineNineListView and TodayCategoryView they become getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. IDdqGoodsListView's getTitleLayout/getTopLayout/etc. get the same names. Every implementer and caller has to follow: NineNineListFragment, DdqGoodsListFragment, both presenters, and the static fields and getters in GoodsListActivity. DdqActivity's static getters probably need the same renames, along with the class comments that mention "floating header controls".

Edge cases: the static getters return null if a category page asks before the host has built its view. Because the fields are shared, a later host instance overwrites them. The nine-nine tabs already accept that trade-off. A test should check that, with the news host attached, TodayCategoryPresenterImpl receives the same float button and page-number TextViews the host inflated, and not null. It should also check that the current/total text updates when the list scrolls.